When a user shares something and then shares something else, the broadcast that reports which app they picked carries the first share's context data instead of the current one. Every share after the first should report its own context, so share tracking stays accurate.

Right now the share path attaches the serialized context to intent2 under "share_context_data". It then builds a broadcast PendingIntent with the fixed request code 1001 and only the FLAG_IMMUTABLE value (67108864). PendingIntent matching ignores extras. So from the second share on, the system probably hands back the PendingIntent it already has, with the old extras still attached. The chooser callback then reports stale context data.

I want to OR in PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. I am not switching to FLAG_CANCEL_CURRENT, because that would break the IntentSender held by a chooser opened earlier. Per-share request codes would leave a growing set of live PendingIntents behind. FLAG_IMMUTABLE stays in the flags unchanged. The one edge case is two choosers open at once, where the last share's data wins. A test should share twice with different context data and check that the receiver decodes the second share's data.